The shared count-formatting helper in the common module now has an extension-style calling form, and the video adapter already uses it on its view counts. The audio classification adapter still calls parseCountNumber the old way when it shows album play counts and the ranking row's play or subscription label. This adapter's call sites should match that convention so the codebase stays consistent, with no change to what users see.

Today the audio adapter formats counts in four places by passing the number in, as in parseCountNumber(entry2.playNum). Three of these are in the row that fills three album slots, and they set tvAlbumViews when the album is not paid. The fourth is the ranking item, where a playNum of 0L switches tvViews to the subscription count followed by 订阅, and otherwise shows the play count followed by 播放. Elsewhere, calls such as NumberUtil.parseCountNumber(videoAlbum.viewNum) are becoming videoAlbum.viewNum.parseCountNumber(), and parseMillis2TimeDuration is moving the same way. So I want this file to use the receiver form as well, entry2.playNum.parseCountNumber() and entry2.subNum.parseCountNumber(), rather than keeping a wrapper or a second entry point that would drift from the rest of the module.

The playNum == 0L check and the label text stay exactly as they are. Only the call form changes. playNum is clearly a Long because of the 0L comparison. subNum is probably a Long too, but I need to confirm that the extension's receiver type covers it. The file's import of the helper probably needs to point at the extension in com.eldanex.module_common.utils.extension, the way the video adapter's import does. I still need to check how this file imports it today. A test should confirm that the strings are identical to before: large and small play counts format the same way, and a zero play count still shows the subscription count with 订阅.